The requirement table model exposes its three display settings under names inherited from generic table sorting: header visibility, sortable and sort column index. In reality they mean "show the owning class as a row", "include requirements from sub-packages" and "maximum hierarchy depth". Anyone reading the dialog or view code gets misled. The accessors should carry names that say what the settings actually control.

Right now RequirementTableImpl keeps its state in fields named ownerVisible, subPackageVisible and maximumDepth. But the SysMLRequirementTable interface reaches those fields through isHeaderVisible, isSortable and getSortColumnIndex, plus the matching setters. In RequirementTableDialog, the parent-visibility checkbox reads isHeaderVisible and the subpackage checkbox reads isSortable. The hierarchy radios take their depth from getSortColumnIndex, which is needlessly wrapped in Integer.valueOf. RequirementTableView has the same confusion. Its stream over all contents is gated on isSortable, and its depth filter is gated on getSortColumnIndex() > 0.

I rename the interface methods to isOwnerVisible/setOwnerVisible, isSubPackageVisible/setSubPackageVisible and getMaximumDepth/setMaximumDepth. The implementation, the view and this dialog then follow. I rename instead of adding aliases, so the misleading names cannot linger. The feature IDs and defaults stay the same, so saved models should still load. Behaviour does not change: a depth of 0 or less still selects "all hierarchy". Any other callers of the old setters, such as code that saves dialog results, still need a look. A test should set each property and check that the dialog controls and the view's filtering reflect it, including the depth ≤ 0 case.